Two problems sit in the file cache data-access class. First, cached file previews are looked up with a file's size as the freshness key. Previews can go stale when a file is edited without its size changing, and that happens in all three places where file rows are read from the cursor. Second, deleting cache entries for several ids at once silently does nothing. The comma-separated id list is treated as one literal value, so rows for those nodes and their children stay behind. Previews should track file modification, and multi-id deletes should remove every listed node and its direct children.

Three cursor-reading paths build a node for file rows. Each one sets `count_size` from the size column and then calls `resolvePreview` with the stored preview string, the local path and `yf.count_size`. That last argument appears to serve as a version marker for whether the preview still matches. Size is a weak marker, because an edit that keeps the byte count identical leaves the old preview in use. `modify_time` tracks changes properly. I'll pass `yf.modify_time` at all three call sites. I should check that `modify_time` is already populated before these branches run in each method, and that the parameter type of `resolvePreview` accepts it. If the callee's parameter is named or documented as a size, it should be renamed so it doesn't mislead.

`deleteByNidOrPid` takes a string like "a,b,c" and binds it as the single argument of "nid in (?)" and then "pid in (?)". SQLite compares each row against the whole literal string, so nothing matches unless exactly one id was passed. The fix is to split on commas and emit one placeholder per element, then reuse the same argument array for both the nid and pid deletes. I could inline the ids into the SQL instead, which the IN clause syntax seems to invite. I'd rather keep bound parameters, so quoting and escaping stay out of the picture.

There are edge cases. An empty string still splits into one empty element, and the code produces one placeholder for it, so the arrays stay consistent and the delete simply matches nothing. Whitespace around commas would break matching. I should confirm callers build the list without spaces, or trim each element. A very long list could exceed SQLite's host-parameter limit. I'm not addressing that here, but callers with huge batches need a look. The order stays the same: nid rows are deleted first, then pid rows, and the comment above should say "arguments" in the plural.

Tests should pin two things. Deleting with two or more ids removes each matching node and all rows whose pid is one of them, while unrelated rows survive. A single id still works. For previews, a file whose modify time changes but whose size doesn't should no longer resolve to the previous preview.